The background task that finishes loading the advice and reply list no longer matches the advice activity, its list view and the line-list class, whose members have been renamed. Since it refers to the old names, it no longer builds. It should use the current names and behave exactly as before: clear the new-tip count, append the loaded advices, and turn off load-more when a page comes back short.

Today the run method checks whether the activity's response is code 151. If so, it zeroes the static unread counter, broadcasts that tips were checked and dismisses the progress dialog. When data came back, it parses it with LineList.fromBytes, shows the advices and sets a loaded flag. If fewer items than pageSize arrived, it disables load-more and hides the footer. Finally it completes the refresh. All of that goes through names the other classes have changed: responseType, unreadCount, adviceList, showAdvices, getItems, listView, setLoadMoreEnabled, hideLoadMore and onRefreshComplete.

I'll map each reference to its renamed counterpart: responseCode, newTipCount, adviceStore, appendAdvices, getLines, listView12, setLoadMoreFooter, markRefreshing and updateNoDataFooter. I'll keep the control flow, the 151 check, the pageSize comparison and the catch that finishes the activity unchanged. The old flag becomes hasMore, and it is still set to true in both places. Given its new name, setting it true on a short page deserves a look in the activity. A test should check that a short page disables the footer and a full page leaves it on.